Rewarded video ads misbehave. Calling show when no ad has loaded still tries to play one and records a view that never happened, and it can fail outright when the ad object is missing. Rewarded unit IDs are also sized by the banner count rather than the rewarded count, so the remote ad-count setting does not govern rewarded ads. A count of zero still triggers a load with no unit IDs. Show should report failure when nothing is ready, and setup should follow the rewarded count.

In show, the first branch runs when the ad is not loaded or when no index filter is given. So with a null or unloaded rewardedVideoAd, it calls show anyway, logs the video as shown and returns true. A null ad throws. An unloaded one gives the caller a false success and an inflated count. I'll return false first whenever isReady() is false. isReady() probably checks the same non-null-and-loaded condition, but I need to confirm that. The unfiltered branch then keeps only the no-index case, and the indexed loop runs only when an ad is ready. Both show paths will log through the tracker's logVideo rather than markShown. I still need to confirm the logger offers that method.

The setup copies rewardedAdUnitIds from the first bannerAdCount entries of primaryAdUnitIds. That couples rewarded ads to the banner setting. The parsing comment in GoogleAdHelper says each count is clamped to 0..4 and defaults to 4. The array and loop should use rewardedAdCount, so that field has to become package-visible in GoogleAdHelper. Since the count can be 0, the array can be empty, and I don't want loadRewarded() asked to load with no unit IDs. The load therefore also requires a non-empty array. The existing rule of loading only when nothing ready is waiting stays.

Tests should check four things. With no loaded ad, show returns false and logs nothing, with or without indices. With a loaded ad and no indices, it shows and logs with the current rewardedIndex. With a count of 0, setup makes an empty array and skips loadRewarded(). The array length should equal rewardedAdCount even when the banner count differs.